When opening a connection fails, the cleanup in connect() can hit a null writer or channel and throw an unchecked exception out of connect(), hiding the real IOException. Closing or disconnecting also holds the connection's lock while the "close" notice is queued, which can stall other threads using the connection. Both should be fixed.

Today closeChannel() and disconnect() are both synchronized methods. The monitor on the connection is therefore held for the whole close, including building and sending the "close" message through the same queue that carries received data toward TaskThread. If that hand-off blocks, or if whatever consumes it calls back into a synchronized method on this connection, other threads stall or deadlock. I'll narrow the lock to the state change only: closing the socket and channel, resetting writer, and setting closed. The notification then goes out after the monitor is released. disconnect() just delegates to closeChannel(), so it doesn't need its own lock. The existing caveat stays: writer.reset() in closeChannel still assumes connect() ran, and a null writer is only logged.

In connect(), the catch block's cleanup calls writer.reset() and channel.socket().close() without any checks. If open() itself failed, a NullPointerException escapes. I'll guard each with a null check. Tests should pin down two things: a failed open makes connect() log the exception without throwing, and a close notification sent while another thread calls a synchronized method on the connection does not block.